The forum page's followed-posts tab has to show how many followed posts a forum has, and today that count cannot be relied on. When the page asks for a forum's count, the answer should come back over the socket by default, or over HTTP when the caller asks for HTTP. Either way, whoever listens for the reply should get the number. A forum with nothing to report should give zero rather than no answer. Without this the tab shows a wrong or empty count, and nothing guards the behaviour against regressions alongside the other forum-page pieces.

This test class currently covers two pieces of the forum page. One is the tab views that are pre-cached when the feed experiment is on. The other is the video ad's place, which the page's script sends, is scaled to the web view and is then posted on the event bus. The followed-posts count is the next piece the forum page depends on, and nothing exercises it yet. The page asks for that count with a net message carrying a forum id. The reply can come back as either a socket message or an HTTP message, and the tab reads the thread number from it. For this to work, both transports need to be registered and answered. I still need to check what other files have to change to get there.

I want to test the count end to end through MessageManager rather than by building the response objects directly. What breaks in practice is the wiring: which command a transport answers on, whether AUTO really picks the socket, and whether an explicit HTTP net type is honoured. So the test registers one NetMessageListener on both commands, 1003102 and 309346. It sends a request per forum and records each reply as "socket n" or "http n", using the reply's concrete type to tell them apart. Asking for forum "61" with NetType.HTTP while the others use AUTO proves the transport choice follows the request. The expected list is "socket 4", "http 1", "socket 0", which pins down the transport, the number and the order all at once.

The edge cases are the forum that reports zero and the ordering. Forum "99" should still produce a reply with a thread number of 0, because a missing reply would leave the tab waiting. Calling Host.settle() after each send keeps replies in send order, so the assertion on the list stays deterministic. The listener casts to the HTTP response class whenever the reply is not the socket class. If some other reply type ever arrived on these commands, the test would fail loudly, which I accept.

Besides the test, the request needs a forum id setter and a net type. Both response classes need to expose getThreadNum. The host's loaded parts probably need to register socket and HTTP tasks for these commands and serve per-forum counts that match the expectations. That serving side still needs a careful look. I also update the class comment so that the count of followed posts is listed among the forum page's pieces.